Presenters each import their own copies of the request-result callback and of the view contracts, spread over several packages. The remember-book presenter should use the single shared callback and view contract, so that activities can implement one consistent interface and presenters behave alike.

Today RememberBookPresenter implements the ResultCallback from app.network and talks to the RememberBookView from app.view. In onSuccess it hides loading, then branches on the request type. Type 0 casts to RememberBookEntityAll and calls showRememberBook. Type 1 passes a String to showClearSuccess. Type 2 passes a String to showUpdateSuccess. Other presenters, such as UserDataPresenter and SubjectivePresenterImpl, are moving to the shared callback package. This one would be left behind on a duplicate interface.

I will switch both imports to the shared callback and view packages and keep implementing ResultCallback raw. With the raw type, onSuccess(int, Object) still matches and the casts stay as they are. The shared view contract describes the type 1 string as an export link and the type 2 string as a removal result. So the calls become showRememberList, showLinkOptions and showError3. The last name is unclear, but it is what the contract declares. The activity that implements the old view interface probably needs the same renames, and I still need to check the onFailure and onError bodies. A test should check that hideLoading runs first and that types 0, 1 and 2 each reach their own view method with the right cast.